Several Robolectric test classes each repeat reflective code that points ARouter's static context at the current test's Application. They need this because ARouter initialises once per JVM while Robolectric builds a new Application per test. The duplication is fragile and easy to forget in new tests; the re-pointing should happen once, for every test, in one place.

Right now this test class, the home activity test, the me/settings test, the register flow and the login jobs test each set `_ARouter.mContext` to `TestApp.app()` by reflection, in a `@Before` method or in a helper. Without that, ARouter keeps the Application of the JVM's first test, and routing from later tests resolves against a dead context. The same problem will probably hit FileProvider's cached roots, since each test gets its own folders.

I'll move the fix into a test Application subclass that robolectric.properties names. Its `onCreate` points ARouter at `this` and clears FileProvider's `sCache`. Then every test, including new ones such as the H5 container test, gets the reset automatically. In this file I drop the `@Before` method and the unused `Before` import. The comment above it is left orphaned and still needs cleanup. The existing welcome-flow test should keep passing when run after other tests in the same JVM.